The order-hall test suite only checks the instant-order hall. The reservation order pool, where a driver browses booked rides near them, has no coverage. If its search request stopped carrying the driver's city, or its results stopped rendering, nothing would catch it. We want a test showing that the pool searches around the driver's current location and lists the reservations the server returns.

Today the test class covers one journey. It opens the order hall while the driver is working, checks that the request body asks for orderType 20, and checks that the returned addresses show on screen. The reservation pool is a separate screen, routed at /order/page/orderpool, and it calls /carOrder/expreserve/driver/reserveOrderSearch. Nothing exercises that path. I am adding a second test in the same class rather than a new one, because it is the same J37 journey and reuses the same TestBackend and Screens helpers. I am also widening the class doc comment to cover both screens.

For the test, I set the driver location through DeviceManager's location info to a known point, 22.54, 114.05, with city code 440300. I stub the search endpoint with one reservation whose reserveStartTime is an hour in the future. The future time matters because the pool probably filters out or marks stale reservations, and I don't want the item hidden for that reason. I call TestBackend.clear first so earlier stubs or captured requests don't leak in. The test then pins two things. The request body must contain 440300, which proves the city code from the driver's location reaches the search. The rendered texts must include both addresses, 宝安机场 and 南山科技园, which proves the response maps into the list.